After uninstalling EdXposed, the background task shows its "reboot manually" toast from a worker thread by starting a looper of its own. That thread then never ends. The toast should appear on the UI thread, and the uninstall thread should finish cleanly once its work is done.

EdXposedUninstallTask runs on a plain Thread. After the shell deletes and after setting the progress bar to 100, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The loop call blocks forever, so every uninstall run leaves behind a worker thread that never exits. Its toast is also tied to that private looper and not to the main thread. I plan to post the Toast to the fragment's logView. View.post puts the runnable on the UI thread's queue, and run() then simply returns. I am choosing this over calling quit on the looper or passing a Handler in, because the fragment already exposes logView and the sibling tasks can use the same pattern.

The same fix is needed in StorageRedirectUninstallTask. In UninstallClickListener, the SuperSU root commands, including their "sleep 3", currently run on the click thread, so they should move to a worker thread that posts its toast back the same way. After this change, the android.os.Looper import is no longer used. The progress bar is still updated from the worker thread, so that probably needs a look as well. A test should check that the toast appears and that the task's thread terminates after run() finishes.